The geocoding lookup task's error replies pass a null body with an explicit String cast that adds nothing. It makes the code noisy and harder to read. The same kind of needless cast appears elsewhere in the project. The error codes and replies must stay exactly the same.

Right now the task sends 50006 when there is no match, 30001 when it catches an IOException and 20003 when it catches an IllegalArgumentException. Each goes through mCallback.getLocCallback with a null body and 0, and that null is written as (String)null. The finally block then clears the callback and the busy flag so GeoPlugin can take the next lookup. A cast on null only matters if the compiler needs it to choose an overload. So I still need to check that getLocCallback has only one three-argument form whose second parameter is a reference type. If it does, a bare null binds the same way. If it doesn't, dropping the cast could cause an ambiguity error or bind a different overload, and I would have to leave it in.

The same cleanup belongs in CommonPlugin and HomeworkDetailActivity. There, conditionals cast to Object before assigning to an Object variable: the String branch against Integer, and both item.uri and item.path. Without the casts, the conditional's type still widens to fit an Object target. Glide probably still picks its load(Object) form from the declared type of source, but that needs a quick check. No behaviour should change. A test should confirm that each failure path still delivers its exact code with a null body and 0, that it does so only once, and that the flag is cleared afterwards.